The crash-screen settings built during app startup never take effect. The initializer copies and overrides a crash configuration held in a side holder rather than the one the crash library reads, so after startup the library's own configuration probably still lacks the custom error screen, the restart screen and the two-second gap between crashes. The state-page configuration has the same flaw: it is stored where the default state manager may not read it. Startup should leave both libraries holding these settings, so crashes show the app's error page and restart into the splash screen.

Right now the startup task reads a CaocConfig from CrashSettings.config, builds a fresh CaocConfig, copies every field from the current one by assigning public fields directly, then overrides the ones it cares about: background mode 0, enabled, no error details, no restart button, no logging on restart, activity tracking on, minTimeBetweenCrashesMs of 2000, SplashActivity as the restart activity and ErrorActivity as the error activity. It then stores the result back into CrashSettings.config. The copy-then-override order is sound. The problem is the destination. CrashSettings is a holder that the crash library itself probably never consults, so the values it receives likely never reach CustomActivityOnCrash.

The fix is to read the starting point from CustomActivityOnCrash.getConfig() and publish the finished object through CustomActivityOnCrash.setConfig(config). With that switch, the field accesses should go through the config's getters and setters: setBackgroundMode/getBackgroundMode, isEnabled, isShowErrorDetails and so on. I keep the existing shape: build a new object, copy all twelve fields, override, and publish only once everything is set. I could instead mutate the object returned by getConfig() in place, which is shorter. But then anything reading the config between two setter calls might see a partly updated mix, and the comment about publishing only after all fields are set would stop being true. Copying first also keeps the fields I don't override, namely errorDrawable, customCrashDataCollector and eventListener, so nothing a library default or earlier setup put there gets dropped.

The state manager has the same kind of problem. The code assigns mConfig to StateManager.getInstance().config, but the instance the rest of the app probably uses is the one from StateManager.getDefault(), and the field it reads the configuration from is builder. I change that single assignment. The code that builds StateConfig (the error callback added to callbacks, the loading callback, SuccessCallback as the success class) stays as it is. I should still check that getDefault() and the builder field really exist with those names and that builder accepts a StateConfig. Since the whole config is replaced, earlier callbacks registered on the default manager are lost, and that is intended here.

Once this lands, the CrashSettings import is no longer used in this file and should go, and the CustomActivityOnCrash import is added. Whether CrashSettings is still referenced anywhere else needs a look. If nothing else reads it, it becomes dead.

Edge cases: getConfig() must not return null at this point in startup, or the copy will throw. That is probably fine, since the library normally supplies a default config, but it is worth confirming. Also, background mode 0 is passed as a raw number, and I keep it as is rather than guessing which named constant it matches.

A startup test under Robolectric should let the startup tasks run, idle the main looper, and then read CustomActivityOnCrash.getConfig(). It should check that the error activity class is ErrorActivity, the restart activity class is SplashActivity, and minTimeBetweenCrashesMs is 2000. Reading from the library itself, and not from any holder, is what proves the settings actually arrive. The same test can cover the rest of this task: the swipe-back lifecycle callback is registered exactly once, Router.initialized is true, and the interceptor service resolves once the router is ready.